When leaving Settings with the back button, the shared-element return transition plays with the wrong toolbar style, because the screen is already finishing before the style is restored. Also, rotating Settings stacks a second settings fragment on top of the first. Both should behave cleanly.

In onBackPressed, super.onBackPressed() runs first, so the activity starts finishing with the default transition before resetToolbarStyle() is applied. Then supportFinishAfterTransition() is called on an activity that is already finishing. The return animation therefore runs with the old toolbar style, and finish is requested twice. I'll drop the super call entirely rather than move it after the reset. Keeping it anywhere would still trigger a plain finish that competes with supportFinishAfterTransition(). The order becomes: reset the style, then finish after the transition.

In onCreate, the fallback branch adds a fresh SettingsFragment every time. After a configuration change, the fragment manager already restores the previous one, so a duplicate lands in R.id.settings_fragment. Guarding that branch with savedInstanceState == null fixes it. The other branch, which posts a replace, probably deserves a look too, although replace itself doesn't stack. A test should check that after rotation only one fragment sits in the container, and that back restores the toolbar style before the activity ends.